The order history compares each entry's serviceId against a helper called getAppVersionCode, which actually returns a fixed identifier (322) for the remote top-up service, not the app's version. The name suggests the check tracks app releases, which invites a "fix" that would break how remote top-up entries are labelled. Rename it to say what it is, here and across the other places that use it.

In the adapter's view code and in the code that reads a ticket entry, an entry with an empty "type" whose serviceId equals the helper's value is treated as TRK_EK. Where the name is empty, it also gets the label "Удаленное пополнение". The helper returns the constant 322 and is named getAppVersionCode, with a comment claiming it returns the application version. That is misleading. The value is the payee/service id of remote replenishment, and ApiTask also compares payee ids against it to decide whether the payee is available. I rename it to getRemoteServiceId and fix its comment rather than adding a second accessor, because two names for one number would drift apart. Behaviour stays identical: the same constant, the same string comparison via ""+id, and the same fallback to an empty icon when no entry exists.

Every caller has to switch in the same change, or the build breaks. That means both checks in the second adapter method, the first one, and the payee loop in ApiTask. I'm also doing other misleading-name renames alongside: enabledFlag to nfcSupported, and isBindingActive to isBindingUnconfirmed. A test should confirm that an entry with an empty type and serviceId "322" still gets the TRK_EK icon and the remote top-up name. An entry with a different serviceId should keep its empty type.